The record screen code has lint warnings about redundant casts. The time-axis label formatter casts values that already have the needed type and then casts the result again. The three chart-update paths cast the chart's data to LineData, which it already is. This noise makes the code harder to read, hides real warnings, and suggests type conversions that never happen. The formatting and chart-update code should be plain and warning-free. The labels must stay exactly as they are: seconds below 60, mm:ss below 3600, and hh:mm:ss above that. Chart refresh must work the same way.

The axis value formatter gets `value`, which is probably already a float since the code both compares it and casts it with `(int) value`. To build the seconds, minutes and hours parts, it wraps expressions such as `(int) value % 3600` in a second `(int)` cast. It also casts `value % 3600` and `value` to float before dividing by 60 or 3600 and passing the result to `Math.floor`. If `value` is a float, both casts do nothing. The int cast is applied to a value that is already an int, and the float cast to a value that is already a float. The only casts that matter are `(int) value` and the `(int)` around `Math.floor`, because `value` is a float and floor returns a double. I keep those casts.

The chart updates for `mChart`, `chart_hr` and `chart_bar` each cast `getData()` to LineData before calling `notifyDataChanged()`. For a line chart, `getData()` should already be typed as LineData. The cast only adds clutter, and `notifyDataChanged()` can be called directly. In another file, `intent.getParcelableExtra("path")` is assigned to a `Uri` through an explicit cast, even though the generic return type is inferred from the assignment target. I drop that cast as well, so the same kind of warning goes away in both places.

Before I drop the float casts, I need to confirm `value` really is a float in this callback's signature. If it were an int, the divisions would become integer divisions. For non-negative inputs floor would still give the same result, but then the change would no longer be purely cosmetic. A quick check of the formatter should show the same strings for values just below and at 60 and 3600, and for a value past an hour with non-zero minutes and seconds. The single-digit parts should still get their leading zero.